The address checkout test repeats the whole start-up and "buy now, log in, buy now again" sequence that the shop tests' base class already runs inside its order-submitting helper, only with a different account. The tests should share one sequence so the flow is written, and fixed, in one place.

Today `checkoutPicksAnAddressFromTheList` in ShopAddressTest starts the app to the shop classes, taps "维修工具" and "万用表", taps "立即购买", logs in with `AccountSteps.login` as 13800000002, waits for the product again and taps "立即购买" a second time. `submitOrders` in ShopJobs does the same steps with 13800000001 hard-coded. The only difference is the account. So I'm pulling that prefix into a protected helper on ShopJobs that takes the account. `submitOrders` then calls it with 13800000001, and this test calls it with 13800000002.

After that, this file no longer uses `AccountSteps`, so its import goes. The test's own assertions stay as they are: the wait for "提交订单" together with "请选择地址" for a customer with no address, and everything after it. The 10000 ms timeouts and wait labels now sit in the helper, unchanged. I'll run both the address test and the tests that use `submitOrders` to confirm they still reach the order page.